The version screen can crash or leak when the user leaves it while a new-version check is still running. The check's callback later touches a button on the finished screen. Leaving the screen should be harmless, with no stale callback reaching destroyed views.

Right now the screen calls UpgradeController.getInstance().appUpgrade with an anonymous AppNewVersionListener. When onHaveNewVersion fires, it updates btn_newversion's text and enabled state. UpgradeController is a singleton, so it probably keeps that listener after the activity is destroyed. The listener captures the activity, so a late result can reach a dead screen and its views. That leaks the activity, and it can crash if btn_newversion has already been cleared.

I'll override onDestroy, call super, and then clear the listener with setAppUpgradeListener(null). I'm assuming that setter is the same slot appUpgrade fills, which still needs a look in UpgradeController. I'm not relying on that alone, because a callback could already be in flight. So onHaveNewVersion will also return early when btn_newversion is null. A test should finish the activity before the check completes and confirm there is no crash and the listener is null.